Across the app, options-menu items are built with bare zeros for the group id and the order, as in menu.add(0, 1, 0, "Save"). A reader cannot tell what those zeros mean. The calls should say plainly that no group and no order are intended. Menu behaviour must stay exactly the same.

In viewLocale's options-menu code, the "Save" and "Cancel" items are added with menu.add(0, id, 0, title). The first and third arguments are the group id and the order, and the literal 0 hides that. The Menu interface already provides Menu.NONE for "no group" and "no order". Menu.NONE is 0, so writing it there changes only readability. The item ids 1 and 2, the titles, the icons, the show-as-action flag 5, and the removeItem calls before them all stay as they are. Menu is probably imported already, since the method parameter uses that type, but I should confirm it compiles.

The same pattern appears in many activities and fragments, including the Save, Copy, Email and Add items. I'll apply the same substitution everywhere and leave every item id and title alone. Some handlers match items by id and others by the title "Add", so neither can change. I'm not adding a shared helper, because a mechanical swap keeps the change easy to check. No new test is needed beyond confirming that each menu still shows the same items and that the handlers still fire.